Two fields in the settings UI class have names that say nothing about what they hold. One is a single letter, `x`, which keeps the menu's logo images. Methods also use `x` for loop counters, the selected index and raw record bytes, so it is hard to tell which `x` a line means. The other is `Holder`, which keeps the five user-editable server addresses. Please give these fields descriptive names and bring the comments in line with them, so the save, load and selection logic reads clearly. Behaviour must stay exactly the same.

The class keeps two arrays as package-private fields. `Holder` holds the five editable server strings. The constructor fills each one with the default server address. Records 2 to 6 of the record store are loaded into it and saved from it. Choices 6 to 10 of `OpChoice` map to it through `index-6`. The field `x` holds the `Image` array filled from the "/logo/" resources. It supplies the icons for every `OpChoice.append` call, and it is nulled out element by element just before `AppMidlet.Shiangtao()` is called.

What goes wrong is readability, not behaviour. Inside the save routine, the load routine, the constructor's default loop and `itemStateChanged`, there are local variables also called `x`: loop integers, a `byte[]` passed to `new String(x)`, and the selected index. Each of these shadows the field. Readers have to track scope carefully to know that `new String(x)` means record bytes while `x.length` in the cleanup loop means images. `Holder` does not collide with anything, but it does not say that it holds custom server addresses. The comments explaining the record layout and slot mapping repeat the vague name.

I will rename the image field to `Logos` and `Holder` to `CustomServers`. I will also rename the constructor's local filename array from `temp` to `logoFiles`, because `temp` elsewhere in the class is a scratch byte buffer. I considered renaming the many local `x` variables instead, but that touches more lines in several methods and still leaves a meaningless field name. Renaming the field removes the shadowing in one place and keeps the locals, which are short-lived and tightly scoped.

The risk to watch is the shadowing itself. Every use of the field must be renamed, and no use of a local may be. In the save loop, `x` is the record number and stays. `Holder[x-2]` becomes `CustomServers[x-2]`. In the load code, `new String(x)` refers to the local byte array and must stay as it is. In `itemStateChanged`, `int x = cv.getSelectedIndex()` is local, so `Holder[x-6]` becomes `CustomServers[x-6]` with the same index. The cleanup loop in `commandAction` has no local `x`, so its `x.length` and `x[i]` really are the field and become `Logos`. Getting any of these wrong would either fail to compile or silently index the wrong array. Careful reading of each method's scope matters more here than a search-and-replace.

The comments also need updating: the record-layout note, the "choices 6 to 10" mapping note, the `notifyStateChanged` note, the option-8 example, and the 7-to-9 example. They should name `CustomServers` so they match the code. Both fields have default (package) access, so I should also confirm that no other class in the package reads `Holder` or `x` directly before renaming them.

A test should pin down that nothing observable moves. Saving and reloading the record store should round-trip all five custom servers into the same slots, with record 1 still holding the selected index. Editing slot 7, then switching to slot 9, should store the field text in the second custom entry and show the fourth. Confirming with option 8 should write into the third entry. The popup should still show the same icons, with a missing image yielding an icon-less choice. All logo references should be cleared before `Shiangtao()` runs.